When the registration's information is confirmed and a licence server session is open, that session is never logged out when the program ends. The program should end the session cleanly on exit, however it exits, so the server is not left holding it.

Right now onInfoConfirmed only calls StatusDisplay.updateControls. Nothing ties the session that Connector.connect opens to the program's end, so an exit leaves the login standing on the server. Connector already offers shutdown(), which calls logout on the client. What is missing is a caller at exit. I am choosing a JVM shutdown hook over a window-closing listener because the program can end by paths other than the frame closing. For example, the session can end from the server side and take the program down with it. A hook runs on System.exit as well as on a normal close.

I register the hook only when Connector.isConnected() is true. I also keep it in a shutdownHook field so that confirming twice does not add a second hook. The ShutdownThread class still needs to be written or checked. It should probably read Connector.instance at run time and do nothing if it is null, since a later failed connect clears it. A test should pin down two things: no hook is registered without a session, and only one hook is registered across repeated confirmations.